The observer that reacts to data changes for the settings fragments is hard to read. Its callback parameter is called `obj`. The order-list branch works with `list` and `arrayList` and never says which is the full set of orders and which is the filtered set. Anyone reviewing the filter-and-sort logic for the order tabs has to trace each variable by hand. I want these locals named for what they hold, so the code reads as it works. Behaviour must stay exactly the same, and this cleanup should match the renaming happening in neighbouring fragment and activity code.

`DataChangeObserver.onChanged` switches on `type` and casts its single `Object` argument differently in each branch. In the default branch it casts that argument to a list of `BackendData.Order` and null-checks it under the label "orders". It then copies into a new `ArrayList` the items whose `isActive()` equals `position != 0`. Next it picks an `OrderComparator` based on `position`. If the filtered list has one element or none, it copies it into a mutable list. Otherwise it sorts an array copy and wraps it with `Arrays.asList`. The generic names `list` and `arrayList` hide the one distinction that matters, which is input versus filtered output. That is easy to get wrong when editing the size check or the sort input.

My plan is a pure rename. The parameter becomes `value`, which reads fine in both the URL branch and the orders branch. The input becomes `orders`, which already matches the string passed to `checkNotNullExpressionValue`. The filtered collection becomes `filteredOrders`. I considered tidying more, for example typing the `ArrayList` generically or dropping the bare `orders.size()` and `filteredOrders.size()` calls that do nothing. I'm leaving both alone so the change stays a rename and nobody has to reason about behaviour. The "orders" message text, the comparisons and the branch structure stay as they are.

The same naming pass touches related code: children in `PrinterDetailFragment.notifyClosed`, the `orders` constructor parameter in `FragmentPagerAdapter`, printer-error and print-end locals in `PortActionHandler`, and `fragments` in `BaseActivity.getCurrentFragment`. No other call sites change because only locals and parameters are renamed. Existing tests should pass unchanged. A test worth having feeds a mixed active/inactive list at position 0 and at a non-zero position and pins both the filtering and the sort order, including the single-element and empty cases.